In the club search screen, choosing a different province or city can fail. If the chosen province has no cities, or the city list comes back empty or unparseable, the screen can crash or show a wrong location. A new selection can also keep the old page number, so results begin partway through. A new location should show its results from the first page.

When the city request returns, the handler fills city_list from ResponseUtils.getList and, for any province other than the first (the "全国" entry), reads city_list.get(0) to set the city label and build the keyword. If getList returns null or an empty list, that read throws. For an empty list I fall back to the province itself: the label and keyword become the province's city_name. For null I first treat the result as an empty list. I prefer this fallback over skipping the reload, because the user did pick a province and should still get results filtered by it.

The second issue is paging. Both the "全国" selection path and the city-response path call loadingData without resetting page. A page number left over from earlier scrolling probably carries into the new query, so I set page to 1 before each of those calls. A test should cover three cases: a province with no cities loads page 1 with the province name as keyword; a null city response does not crash; and returning to "全国" after paging restarts at page 1.